The supplier WeChat presenter, and the other presenters that go through ApiClient, attach their response callbacks with a method called `a(...)`. The name says nothing about what it does, and it makes every request chain harder to read and search. Request chains should attach callbacks through a descriptive, conventional method name that reads as subscribing to the result. Behaviour must not change: the same endpoints, parameters and callbacks. The point is that the networking code becomes clear and uniform across the project.

Each method in this presenter builds an ApiClient request (getForm, patchJson, postForm, patchForm, deleteWithPath) and ends the chain with `.a(callback)`. This covers loading the supplier list, saving a supplier, and loading, binding and deleting supplier–WeChat relations. The callbacks get the presenter, the activity, and in some cases refresh/pageIndex or the supplier. Nothing is wrong with the requests themselves. The trouble is the terminal method's name: `a` tells a reader nothing, and it is unclear why it has that form.

I'm switching every call site to `subscribe`, the usual name for attaching an observer to an async result. The chain still reads naturally with it. I'm not adding a wrapper or alias in this presenter, because the same one-word substitution has to happen in many presenters: NoticeOrderPresenter, BatchListPresenter, the VIP dz models, the ledger SupplierPresenter, WechatPresenter and others. A single consistent rename is simpler than local helpers. The type returned by the ApiClient request methods probably needs `a` renamed to `subscribe`, or a `subscribe` method exposed. I still need to check where that type lives and whether anything else calls `a`.

URLs, parameter names and values, and callback constructor arguments all stay the same. The only edge is compilation: any leftover `.a(` call will fail to build once the old name is gone, so the compiler finds the missed sites. A test should pin down that each presenter method still issues the same request and delivers the response to the same callback type. For example, deleteSupplierWechat should still hit the relation path with the id and reach SupplierWechatUnbindCallback.